WeakReferenceHolder can only be used by reading and writing its reference field by hand. I want to declare a property such as the application's topActivity as `var topActivity: Activity? by WeakReferenceHolder<Activity>()`, so that reads give back the object if it is still alive, and assigning null clears the reference.

Today WeakReferenceHolder is a plain class with one nullable `reference: WeakReference<T>?` field. A caller has to wrap values in a WeakReference itself and call get() when reading. LmiApplication is meant to hold the foreground activity as `var topActivity: Activity? by WeakReferenceHolder<Activity>()`. That only compiles if the class provides getValue and setValue operators that take a KProperty parameter. Changing the property to a nullable Activity typed field would hold the activity strongly and leak it.

I'll add the two operators and keep the existing field, so any code that still touches reference directly keeps working. getValue returns `reference?.get()`, which covers both cases: nothing was ever set, and the referent has been collected. setValue stores a new WeakReference for a non-null value. For null it sets reference to null rather than wrapping null. Tests should check three things: a value set through the property reads back, setting null reads back null, and the raw reference field is populated after an assignment.